In the fullscreen player, the seek step does nothing when the view is hidden and the stream's duration is not yet known. An unknown duration is wrongly read as the end of playback. Seeking and resuming should work whenever no real end has been reached, so live or still-loading streams keep playing.

Today `handleSeekStep`, when the web view is hidden and a player exists, returns early if `player.getCurrentPosition() >= player.getDuration()`. When the duration is not known, `getDuration()` gives `C.TIME_UNSET`. That is probably a large negative sentinel, so any position compares as past the end. The method then bails out before the `isPlaying()` check and never resumes. The fix is to treat the end-of-media guard as valid only when the duration is not `C.TIME_UNSET`.

I could compare against zero instead, or clamp the duration. But checking the sentinel itself states the intent exactly and leaves a real zero duration alone. The doc comment still names the unclear `j0()` and `V()` calls, so I'll reword it to say "a known duration". The related guard in `ChannelListMerger` for an empty list is a separate fix with its own test. Here, a test should cover three cases: an unset duration no longer blocks the resume path, a position at or past a known duration still returns, and the visible-view branch is unchanged.